The date-entry field's delimiter transform can't be used with a Compose text field. It implements a project-local transformation interface and takes a project-local spec type, so Compose won't accept it as a visual transformation and can't drive it from the material3 date input format. The transform should act as a real Compose `VisualTransformation` built from a `DateInputFormat`, with the same behaviour as today. Over-long input should still be cut to the pattern length before delimiters go in. The delimiter should still appear after the two configured positions, and the cursor mapping should still line up.

`CharInsertTransform` currently reads three values from its `InsertSpec`: `anchor`, `insert` and `text`. It finds `firstPosition` and `secondPosition` with `ObjectUtils.findFirst` and `findNext`, and it takes `length` from the spec's text. `transform` takes an `AnnotatedText`. It clips input longer than `length` using the range from `CoroutineLauncher.rangeOf`, then substrings from its start to its end plus one. It walks the characters and appends `source.insert` when `nextPosition == firstPosition` or when `position + 2 == secondPosition`. It returns a `TransformResult` that reuses the single `OffsetMapper`. None of these types are what Compose's `TextField` expects, which is why the transform can't be plugged in.

The fix is to use the library types directly rather than adapt around them. The class will implement `VisualTransformation` and override `filter(AnnotatedString)`, returning a `TransformedText`. The spec becomes `DateInputFormat`: the pattern with delimiters replaces `anchor`, `getDelimiter()` replaces `insert`, and the pattern without delimiters gives `length`. For the two positions I need char-index helpers on `ObjectUtils` that search the delimited pattern, a forward search from 0 and a bounded backward search. I'll take the same arguments as before and check that those helpers exist with matching semantics. Wrapping the old types in an adapter would leave two parallel models, so I'd rather not.

The clipping has to keep its exact bounds. `RangesKt.until(0, length)` gives a last index of `length - 1`. The `getFirst()`/`getLast() + 1` substring therefore still yields exactly `length` characters, and the comment should say "0 until length". With `length` 0 the range is empty, the substring is empty, and no delimiter gets appended. The output `AnnotatedString` is built with an empty span list, so any spans on the input are dropped as before. `OffsetMapper` still reads the public `firstPosition`, `secondPosition` and `length` fields, so those names stay put. Whatever constructs this transform must now pass a `DateInputFormat`, which still needs a look.

A test should build a `DateInputFormat` and check a few inputs. Short input should get delimiters only at the configured positions. Input past the pattern length should be truncated before delimiters are added. The returned mapping should be the shared mapper, so offsets agree between the original and transformed text.